On the order-control screen, pressing Start sends a request to block the order on the server. When that request succeeds, the screen treats it as a finished upload: the order is marked sent, moved to status "3", and closed with a "вивантажений" message before any checking has happened. Also, finishing the check sets status "3" even when the user declines to send. A successful block should instead start the checking (record the start date and come back with a "заблоковано" message). Only a real send of the checked order should mark it sent and move it to "3".

Right now every success callback from the send strategy goes to `onSendSuccess`, which calls `endSend` without any check. `endSend` sets the send flag to 1, sets the status to "3", and pops back to `nav_controls` with a result bundle saying the document was uploaded. The `butStart` handler uses the same `ApiSendStrategy` with `this` as the callback to send the block request, so a successful block runs exactly the same path as a successful upload. That is the bug: a blocked order gets recorded as sent and closed before it has been checked.

The callback has no way to tell the two requests apart, so the fragment needs to remember which one is in flight. I'll add a boolean that `butStart` sets right before it fires the block request, and that `send()` clears at its start. That way an upload that follows a block is never mistaken for one. I could have made a second `ISendCallback` object just for the block, but `setSendStrategy` already wires `this` as the callback. A flag keeps both requests on one strategy and one callback with very little change. When the flag is set, `onSendSuccess` stores the start date through `setStartControl` with `Tools.currentDateAndTime()` and returns to the list with a "заблоковано" message. Otherwise it calls `endSend` as before.

Both outcomes do the same navigation, so I'll move the posted `mainHandler` block out of `endSend` into a `reopen(msg)` helper. It keeps the `isFragmentActive` guard and the result bundle, and takes the message text as a parameter. I'll also put the order number into the bundle under "NUMBER", because the receiving screen probably needs it to open the newly blocked order with the scanner. Whoever reads that result still needs a look to confirm it uses that key. A related issue is in `dialogSendBase`: both the Yes and the No branch set status "3" before anything is sent. I'll change both to "2" (done, not sent), so that only `endSend` moves an order to "3". The Javadoc needs updating to match.

Edge cases: if the block request fails, the flag stays true until the next `send()`, and the later upload clears it before it goes out, so that path is fine. If the fragment is no longer active, the database writes still happen but the navigation is skipped, the same as today.

Tests should check that a successful block leaves the send flag alone, keeps the status below "3", sets the start date, and returns a bundle with "NUMBER" and the "заблоковано" message. They should also check that a successful upload after a block still sets the send flag to 1 and the status to "3". Finally, choosing No in the finish dialog should leave the status at "2".